The bookshelf's pull-down header reacts to the wrong state. It blocks touches on a disable flag when it should block them while the shelf is animating. Other code also has no way to ask whether the header is fully open. The header should stop intercepting touches during an animation or while a grid is shown, and it should report when it is fully expanded.

At the moment, onInterceptTouchEvent returns false when the bookshelf fragment reports isAnyGridShown(), or when mGridBookShelf.headPullDisabled is set. The real conflict I'm fixing is the shelf's own animation. If the header grabs a drag while the grid is animating, the two movements fight each other. So I'm switching the second condition to mGridBookShelf.animating. The grid-shown check and the null check on getBookShelfFragment() stay as they are. That fits the nearby ViewPager change, which now gates paging on isAnyGridShown() instead of popup state. I still need to confirm that headPullDisabled isn't relied on elsewhere for a separate purpose. If it is, it may need its own handling.

Callers also need to know whether the head is fully open, so I'll expose that as a simple check of headState == STATE_EXPANDED. I'm not reaching for scroll position here, because mid-drag offsets shouldn't count as open. Tests should cover three things: touches aren't intercepted while animating is true, dragging resumes once it clears, and the open check is true only in the expanded state.